The BLE SDK's test suite has nothing that checks how a command is wrapped into a write frame, or that such a frame parses back cleanly. Someone could silently break the byte layout of header, version, length, command, payload and tail, and every device would stop answering. A round-trip test is wanted that fixes the exact bytes and proves the parser reads them back.

InstructionConfig.getWriteBytes takes a short value and a command constant and returns the framed bytes. InstructionConfig.getNotifyResult turns raw bytes back into a NotifyResult, which reports legality, length and content. The existing tests in EVBleSDKTest cover the scan, connect and setting callbacks but not the framing itself. I want one test that calls getWriteBytes with 0x0102 and CMD_SET_TIME and compares the whole output against a literal array: 0xD5, 5, 0, 0, 0, 3, 0x52, 1, 2, 0x0D. A literal array pins every byte, including the order of the two payload bytes and the length value 3 (command byte plus two content bytes). Checking only a few fields would let a shifted offset slip through. I read the middle zero bytes as version and length fields, but I still need to confirm how the format defines them.

Then I feed the same frame to getNotifyResult. I assert isLegal, a length of 3, and content {1, 2}. That shows the writer and the parser agree on the head and tail markers and on the length rule. Together this is a round trip through encode and decode. The only other edits in this test file are the imports it needs: assertArrayEquals and NotifyResult.